The ordering classes in the com.lorretec package extend Ordering but do not import Guava's Ordering. As a result they do not compile against it. In NaturalOrdering, the cached nullsFirst and nullsLast methods also return a raw Ordering instead of Ordering<S>. The classes should build cleanly against Guava while keeping the caching behaviour.

Right now NaturalOrdering, and its siblings such as NullsFirstOrdering, NullsLastOrdering, ComparatorOrdering and UsingToStringOrdering, extend Ordering with no import of com.google.common.collect.Ordering. The type does not resolve, so each class needs that import. In NaturalOrdering, nullsFirst and nullsLast read a cached Ordering<Comparable<?>> field. When the field is null they fill it from super.nullsFirst() or super.nullsLast(). The trouble is the conditional: one branch is a raw (Ordering) cast and the other branch is the assignment. That makes the typing of the whole expression awkward, and the compiler will not accept it cleanly as Ordering<S>.

I'll keep the cache logic as it is, resolve the conditional to a single value first, then cast it raw and on to Ordering<S>. That is unchecked, but it is sound, because a natural ordering over Comparable<?> works for any S extends Comparable<?>. Casting each branch on its own would only repeat the cast. reverse() probably uses the same pattern and needs a look. A test should check that repeated nullsFirst() and nullsLast() calls return the same cached instance and place nulls correctly.